The serializer for the page integration choice response does not build against kotlinx.serialization. It uses helper names that the library does not have: an unclear `BuiltinSerializersKt.a`, a `ThrowHelper` class, and an `EmptyMaps.EMPTY` constant. It also never says which element it is asking about when deciding whether to write a default value. I want it to use the real library API and resolve all its types, so the response encodes and decodes correctly. Each of the five fields should be omitted or written on its own terms according to the format's default-encoding setting.

Today `childSerializers` wraps the team name's `StringSerializer` with `BuiltinSerializersKt.a`, which is not a name the library exposes. The unknown-index branch in `deserialize` calls `ThrowHelper.throwUnknownField`. The class also names types like `Lazy`, `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` without importing them. As it stands, the file cannot resolve against kotlinx.serialization.

The encoder is the part that matters beyond compiling. Every field is guarded by `composite.shouldEncodeElementDefault(desc)` with no index, but the library asks "should element i's default be encoded?", taking the descriptor and an index. That makes the call wrong in two ways: it does not match the library's signature, and it drops the per-element intent. The check for `kinds` also compares against `EmptyMaps.EMPTY`, which I will replace with `MapsKt.emptyMap()`.

My fix is to pass the matching index to each guard: 0 for `teamName`, 1 for `canAssign`, 2 for `isPageOwner`, 3 for `teamOwned` and 4 for `kinds`. Those are the same indices each guarded branch already passes to its encode call. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the unknown-field throw goes through `SerializationErrors.throwUnknownField`, which the sibling serializers use as well. I considered keeping a no-index overload, but it would hide the per-field decision the library is built around. Sticking to the real API keeps this file consistent with the others being fixed alongside it.

I need to check a few edge cases. `teamName` is nullable, so it is skipped when null unless defaults are encoded. The booleans are written only when true, or when defaults are requested. For `kinds`, `AppHelpers.objectEquals` probably does an equals comparison, so any empty map equals `emptyMap()` and is skipped. The `default` branch still returns null after the throw helper. Indices outside 0 to 4 should still throw rather than be skipped, so I must not change that. `IntegrationList.serializers` still supplies the lazy serializer for index 4. The sibling serializers need the same treatment: `PageIntegrationKindDtoSerializer`, `TranscodeStatusResponseSerializer`, `RevenueResponseSerializer` and probably others.

A test should round-trip a response through a format with default encoding both off and on. With it off, an instance with a null team name, three false flags and an empty `kinds` map should encode to an empty object. Setting just one field should emit only that field, which checks that indices are no longer conflated. With it on, all five fields should appear. Decoding input with an unknown key, or an index outside 0 to 4 under a lenient-free decoder, should raise the unknown-field error. Decoding a full payload should rebuild equal values.